Model builders finish by calling a model method named only `a` with a flat buffer and a root position. That name does not say that it loads the model from a table, and it makes the builders hard to read. Every builder should use one clear, descriptive entry point for this step.

The builder for the sticky CTA SettingDetailsModel rewinds the wrapped buffer to position zero and wraps it in a MutableFlatBuffer. It then creates an empty model and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from the root table. The name `a` hides that intent. The same pattern appears in many sibling builders: receipts, payments, contacts, themes, airline models, avatar models and others. So I am renaming the call to `readFromTable` everywhere at once, not adding a wrapper next to `a`, which would leave two names for one operation.

Arguments and order stay the same, and so does the `mutableFlatBuffer.a()` accessor. The base model class probably needs to declare `readFromTable` in place of, or delegating to, `a`. I still need to check that, and whether any subclass overrides `a`, because an override would stop being called after the rename. A build plus one round-trip test should pin it down: build a model, read it back, and check the fields match.